When Ashborn's Greatsword hits a target, the other nearby mobs it damages should each show a particle burst, but players never see it. The effect should be visible to every player nearby, so the sweep has on-screen feedback like the other weapons' effects.

Inside the loop over `nearby` mobs, each mob except `target` takes 10 damage. The code then calls `m_7106_` on the player's level to spawn `ParticleTypes.f_123766_` at the mob's mid-height. The damage runs on the server, and on a server level that call probably sends nothing to clients, so the particle never appears.

The fix is to cast the level to `ServerLevel` and call `m_8767_`, which sends the particle to nearby players. I use a count of 0, so the three values after it act as a direction, all zero here, with a speed of 1.0. The burst looks the same as the old call intended. The other swords and the bosses get the same change.

The cast assumes this code only runs on the server. I still need to check the guard around this block, because a client-side call would throw. A test should hit a target with other mobs nearby. It should confirm that each damaged mob shows the particle at mid-height, that the struck target itself does not, and that `hit` still counts correctly.